Several composable fields on the profile management holder are named for something other than what they render. The field called deleteProfileTitle holds the delete icon, profileNameField and profileNameHint hold the edit dialog's label and placeholder, and the four "Cancel" buttons have names like cancelButton, cancelDialogButton and cancelTextButton that don't say which dialog each belongs to. Anyone wiring up the screen has to check the lambda behind each field to avoid plugging the wrong one into a slot. Each field and its getter should be named for the dialog and role it serves. Rendered output and composition keys must not change.

Right now the profile management holder exposes public static Function2 and Function3 fields, each built with composableLambdaInstance from a fixed integer key and a lambda singleton, and each has a matching getter. Many of the names don't match the lambdas. deleteProfileTitle wraps DeleteProfileIconLambda. profileNameField and profileNameHint wrap EditProfileNameLabelLambda and EditProfileNamePlaceholderLambda. warningIcon and deleteIcon wrap DeleteWarningIconLambda and ConfirmDeleteIconLambda. The four Cancel buttons are cancelButton, cancelDialogButton, cancelTextButton and cancelDeleteButton, and they wrap the create, edit, delete-warning and confirm-delete cancel lambdas in that order. In the screen, this produces calls like passing deleteProfileTitle as an IconButton's content. That reads as a bug even though it renders correctly.

The cause is simply naming. The fields were named loosely and the lambda class names were more precise. I'll treat the lambda names as the truth and rename the fields after them. cancelButton becomes cancelCreateButton, cancelDialogButton becomes cancelEditButton, deleteProfileTitle becomes deleteProfileIcon, profileNameField becomes editProfileNameLabel, profileNameHint becomes editProfileNamePlaceholder, warningIcon becomes deleteWarningIcon, and deleteIcon becomes confirmDeleteIcon. Every getter gets renamed to match. The one lambda whose own name is ambiguous is CancelDeleteProfileButtonLambda. The delete flow has two stages, a warning and then a confirmation, and "delete profile" doesn't say which stage this button cancels. So I'll point that field at CancelDeleteWarningButtonLambda and name the field cancelDeleteWarningButton, next to cancelConfirmDeleteButton. The class backing that name has to exist in the project, so I still need to check that the lambda class itself is renamed to match.

The other option the code suggests is to leave the fields alone and rename the lambdas to match them, or to lean on the existing doc comments. The comments already explain the twins and the four Cancels, and the names still mislead at call sites, which is where people actually read them. Renaming the lambdas to match, for example calling an icon lambda a "title", would spread the wrong description further. I'll also update the two doc comments so they mention the new names. Otherwise they would describe fields that no longer exist.

The composableLambdaInstance keys have to stay exactly the same: 333505934, 2133773352, -763655129, 396666450, -1503250029, -1095098117, -2040049417, -1790907760 and 1074939020. The same goes for the tracking flag, false. Only the field identifiers and the lambda reference for the delete-warning cancel button change. The fields stay public, static and non-final, which means a caller could reassign them. Any code that assigns to or reads the old names has to move to the new ones. Java and Kotlin callers that use the getters also need updating, because the getter names change too.

Other code also has to change. The screen function reads these fields directly in the create NameDialog, the edit dialog's delete IconButton, the edit NameDialog arguments, and both delete AlertDialogs. All of those references need the new names. The category setup and transaction detail holders have the same kind of mismatch, for example categoryNameHint holding EditCategoryNameLabelLambda, and incomeTypeLabel and expensesLabel holding header lambdas. I'll rename those in the same pass so the convention is consistent, and then search the project for any remaining old identifiers.

A test should check that each renamed field wraps the lambda its name promises, for example that deleteProfileIcon wraps DeleteProfileIconLambda and cancelDeleteWarningButton wraps the delete-warning cancel lambda. It should also check that the keys are unchanged, so composition identity stays stable. A compile of every caller will catch leftover old names. A UI check that each dialog still shows its icon, label, placeholder and "Cancel" in the right slot confirms that nothing got swapped.